On the H605, a BattGo smart battery gets little support in the app. Its card on the device screen should show the battery's own data: production date, chemistry, capacity, C-rating, temperature, counters, the BattGo tag and the maker. Its four parameters should appear in the settings and be editable: auto-store time, storage voltage, full voltage and current. When the charger refuses a write, for example because the battery has just been taken off, the row must keep its old value and the user must see the failure.

Device605Activity clears the BLE command list it shares with the manager and fills it with three repeating queries: IsdtPackBleElecQueryReq, IsdtPackBleTemperReq and IsdtPackBleWorkStateReq. Nothing in that poll set asks for the BattGo real state. The activity already imports IsdtPackBattgoRealState and the read-parameter packets, so the card probably has nowhere to get live BattGo data from unless some other path requests it. I'll add IsdtPackBattgoRealStateReq to the poll list and change the comment from three requests to four.

I'm polling it rather than asking once when the screen opens because a battery can be plugged in or pulled out at any time. A one-shot request would leave the card stale. The settings side also needs checking. The BattGo layout should become visible and show the four values as they are read. Each edit should send 0x46, and the row should update only when the charger acknowledges it. I still need to look at whether a refusal currently leaves the new value in the row and whether it raises task_set_failed.

The test starts with a 4-cell 2200 mAh battery that has BattGo enabled. It waits for the card to contain the joined BattGo fields and the ISDT maker. Then it opens the settings and checks the initial row texts. It edits all four rows and expects exactly four 0x46 requests. The last request must carry the whole record: channel, current in mA as u32, storage and full voltage in mV as u16, and auto-store hours. So a write sends every parameter, not only the one that changed, and the test decodes the bytes to pin that layout. Finally the test turns BattGo off and edits the current again. It expects a fifth request, the row still reading 3.0A, and the failure toast.